The definition repository no longer builds against the current REST client and content API. The middleware switch is now read as a property rather than called, the middleware endpoints for item lists and single items have new names, the REST list call no longer accepts the argument shape used here, and the rule-summary mapper's flag has a new name. Definitions and clarifications must keep loading through both the middleware and the direct REST path, with the same language, depth and published-only filtering on each, so that cached summaries stay consistent.

Right now the repository asks `restClient.middlewareEnabled()` in three places to pick between the middleware and the direct REST API. For the definition and clarification lists it builds a query URL from `parameters`, base64-encodes it and calls `middlewareApi.getItemsByQuery`, or else it calls `restApi.getItemsByType` with only a content type and a language code as named arguments. The single-item lookup by name uses `getItemByQuery` on the middleware side and `getItemByCodeName` with a language and "published" on the REST side, then maps with `toRuleSummary(storeArticle = false)`.

The client side has moved on: `middlewareEnabled` is a property, the middleware calls are now `fetchPrimary` for list queries and `fetchDetails` for the single-item query, and the mapper's boolean is now `isInterpretation`. These are renames, so I keep the logic as it is and only follow the new names. Passing false to `isInterpretation` matches what the old `storeArticle = false` call passed, and the comment about clarifications using true while definitions use false still fits. I leave the branching alone: both branches must still yield the same response type because the result goes through `toRuleSummaries`.

The REST list call needs more thought. The old call relied on omitted arguments, probably defaults for depth and workflow step. Rather than counting on defaults that may have changed, I pass every argument positionally: the content type, `ContentApi.DEPTH`, the language code, and "published". That also lines the REST path up with the middleware path, whose parameter list already carries language, depth and workflow filters, and with `getItemByCodeName`, which already passes "published". I need the `ContentApi` import for the depth constant. I should still check that the positional order of `getItemsByType` really is type, depth, language, workflow step, since a swapped pair of strings would compile fine.

The in-place edit of `parameters` for clarifications stays as it is: entry 0 becomes the clarification type while the other filters remain, so the second middleware query still differs only by type. Caching keyed by `codeName` is unchanged. `ItemCache.getOrLoad` now takes a loader that may return null and returns a nullable value, so any caller in this class that uses it probably needs a look to confirm it handles null; the early return on a non-null `result` fits that already.

Tests should check that with the middleware off, the list fetches call `getItemsByType` with the right type, `ContentApi.DEPTH`, the language and "published" for both definitions and clarifications. With the middleware on, they should check that `fetchPrimary` gets two encoded queries that differ only in `system.type`, and that a lookup by name goes through `fetchDetails`, maps with the flag false, and then caches and stores the result.